Tapping a conversation in the main list does nothing today. Users should be able to tap a row and see that conversation's messages, oldest first, under the conversation's name. Without this, saved messages can only be seen as one summary row per conversation.

MainActivity shows one row per conversation through its adapter but sets no click handling on the rows, so the stored history behind each row can't be reached. I plan to add a separate screen that takes the conversation name from the Intent, uses it as the title, and loads that conversation from DatabaseHandler's getChat into a RecyclerView. The main list's adapter needs an item click listener that starts this screen with the name of the tapped message's conversation_name. Passing the name rather than an id seems to fit how the data is keyed, though that still needs a look.

The test in MainActivityTest should click the first row, build the chat activity from the resulting Intent, and idle the main looper. It should then check the title "Team", that exactly two rows show, and that the first row is Ann's "hi", so oldest-first order is fixed. It should also check the sender, the message text prefixed with the sender, and the date format "5/3/2024 2:7 pm".